The market launcher code calls utility classes and methods with unclear single-letter names (g, j, a, b), so it is hard to tell what it checks or logs. The project-wide renaming of these helpers should reach this class too, without changing behaviour.

Today openMarket uses j.a(packageName) to decide whether to fall back to context.getPackageName(). The comment already hints that this is an empty-string check, and the same helper is used that way on API responses elsewhere. The failure paths log through g.b(logTag, ...) in one method and g.a("start activity failed") in the other. The second call has no tag, so its log line is inconsistent with the first one.

I am switching the imports to the descriptive StringUtils and Logger names and calling StringUtils.isEmpty and Logger.d at these sites. For the tagless catch I pass logTag so both failure messages carry the same tag. That means logTag has to be reachable in that method, probably as the shared field the first method already uses. The rename has to land together with the other callers, because the old helper names will go away.

A test should confirm that a null or empty packageName still resolves to the app's own package. It should also confirm that a failed startActivity still returns false rather than throwing.